The post-response handlers in app.requests are wired to opaque types rather than the libraries they actually use. ContentListHandler and AppPostsHandler implement an unclear interface, q_2.b_2, whose single method a(Object) takes an untyped argument and casts it to JSONArray. They parse through z5.h_2().b and read type tokens from a bare field b. This makes the code hard to read, hard to call from tests, and fragile to change. The handlers should be ordinary Volley response listeners over JSONArray, parse with Gson, and get their types from real Gson type tokens. Parsing behaviour should stay exactly as it is.

ContentListHandler currently implements q_2.b_2 and overrides a(Object obj). Inside a single try it casts obj to JSONArray and builds a Type from new PostContentRequest().b. It deserialises with new z5.h_2().b(json, type) and then walks each entry. For each one it strips the <p>…</p> wrapper, reads the object_type through ObjectTypeRequest, and branches on "skin" or "game". Any other value throws UnsupportedObjectTypeException. Every failure goes through rethrow unchanged. AppPostsHandler follows the same pattern for the app post list. PostsUrlBuilder.request takes a q_2.b_2 and passes listener::a into a Volley JsonArrayRequest, so Volley's listener is already the real callback. The intermediate interface only adds an unchecked cast and a name nobody can read.

The fix is to make both handlers implement Response.Listener<JSONArray> directly and rename the method to onResponse(JSONArray). In ContentListHandler the cast from Object disappears. I still keep everything inside the try, so the comment now says only that all failures are rethrown unchanged and no longer mentions the cast. Parsing calls switch to new Gson().fromJson with the same arguments. The token classes (SkinRequest, AddonRequest, ObjectTypeRequest, and probably PostContentRequest, AppListRequest and PostsRequest too) now extend Gson's TypeToken. They therefore expose getType() in place of field b. The existing checkNotNullExpressionValue messages already describe "Gson().fromJson" and "TypeToken<…>", so the code now matches its own diagnostics.

I could keep q_2.b_2 and only wrap it in an adapter. That would leave two listener abstractions and still force the Object cast, so I'm dropping it. Once the handler is a Response.Listener<JSONArray>, PostsUrlBuilder.request can take that type and hand the listener object straight to JsonArrayRequest instead of a method reference. It can also import org.json.JSONArray in place of o2.q_2. I'm also regrouping the imports in ContentListHandler so they read in order.

For edge cases, behaviour has to stay identical. Content without <p> tags falls back to the whole string, because substringAfter and substringBefore receive the input as the missing-delimiter default. An unknown object_type must still throw UnsupportedObjectTypeException and never call onFinish. Results must stay in response order. In AppPostsHandler only the first array entry is read, and an empty array still throws IndexOutOfBoundsException before onFinish. I'm not changing that here. Gson's getType() on a subclass such as SkinRequest should give the same parameterised type the old field carried, but I need to confirm that PostContentRequest and the other token classes I'm not touching here are also moved to TypeToken, otherwise getType() won't exist.

Other things have to move at the same time. PostsUrlBuilder's request signature changes. Any other q_2.b_2 implementers or callers of .a(...) need a look. The tests call the handlers directly and must switch to onResponse.

PostHandlersTest should keep checking that ContentListHandler turns a JSONArray of posts into FavoriteAddons in order. It should check that AppPostsHandler still yields the expected id list, for example 23, 22, 21 from the fixture. It should also check that a "video" object type throws without ever calling onFinish, so the rethrow path still surfaces the original exception type.